The camera bar's launch status and bar status, reported by the camera bar launch service, are kept in holders that the rest of the app cannot observe. Other parts need to collect these values as they change, and see them reset when the service goes away.

Today the binder listener receives two callbacks. onCameraBarStatusChanged writes the byte into the launcher's closeStatus through update() and then walks the callbacks, which do nothing with it. The launch status callback writes into launchStatus the same way before it notifies each callback. The launcher now exposes two MutableStateFlows. firstFlow holds the launch status and starts at 1, meaning closed. secondFlow holds the bar status and starts at 0. So the listener should assign the value of each flow instead of calling the old holders. I keep the write ahead of the callback loop, so a throwing callback still cannot lose the update.

One edge case: a StateFlow drops a value that equals its current one, so repeated identical bytes will probably reach collectors only once. The reset on disconnect lives in the launcher or its base and still needs a look. Every reader of launchStatus and closeStatus also has to move to the flows. A test should check that each callback sets the matching flow, that the initial values are 1 and 0, and that firstFlow is set even when a callback throws.